When a second push arrives while the incoming-call popup is still on screen, the popup keeps showing the first call's title and message. Tapping answer, however, opens the player for the newest payload's terminal. Answering should open the terminal the popup actually displays, so users don't connect to a call they never saw.

Right now each push replaces `map` before the `floatView == null` check. If a popup already exists, it is reused without rebuilding its text, so the title and content keep the first payload. The answer click listener, though, reads `map` only when tapped. Since `map` is evidently not a local in that method, the lambda sees whatever the latest push stored, not what was on screen. The existing comment even describes this mismatch. I could rebuild the popup's text on every push instead, but that silently swaps the call a user is looking at. Keeping the popup tied to its original payload is the smaller and more predictable fix.

So when the popup is built, I'll take a final local reference, `shownMap`, and use it for the title, the message and `jumpActivities`. This only works if `map` is reassigned to a new HashMap on each push rather than changed in place. That still needs a check, and the refuse handler probably needs the same look. A test should send two pushes back to back, tap answer, and assert that the first terminal opens.